Several unrelated classes across the codebase are all called TimeEventListener, even though none of them listens for time events. In the log rolling code this name hides what the interface really is: a rolling policy. These classes should get names that say what they do, so that readers and tests stop being misled.

In app.log.core.event.listener, the interface named TimeEventListener is documented as the rolling policy of a log file. It declares isRollable, backupName and getMaxIndex, and RollingFiles.validate and rollFiles take it as their parameter. The same name is also used for a reflection-based system property reader, a double-click guard, a Wi-Fi connection state holder and an activity lifecycle tracker. Its sibling LogSendManager is what DelegatingRollingPolicy delegates isRollable to, so it also reads wrong. I'm renaming the interface to RollingPolicy, to match its doc comment and DelegatingRollingPolicy, and LogSendManager to TriggeringPolicy. Each other class is renamed after its role.

This test file only needs its import changed, plus the two anonymous implementations, in numberedBackupsShiftUpAndTheOldestIsDropped and aNegativeBackupLimitIsRefused. The behaviour stays the same. The tests should still pin down that backups shift up, the oldest is dropped, and a negative getMaxIndex is rejected with IllegalArgumentException. Any other callers of the old names probably still need a sweep.